The ST lookup in `g` checks whether `userName` matches the signed-in user up to three times, and its error-code choice has a branch that can never run. That makes the method harder to follow and maintain. It should read simply while returning exactly the same results.

Today `g` compares `userName` with `h(context)` once to decide whether to fetch a token via `i`. It compares again to decide whether to fall back to `SingleUserAuthHelper.getStInfoForCredentials`, and a third time when picking the error code. Walking the paths: if the user matches and `i` returns null, the method returns early. So when we reach the error-code assignment with a null `st`, the user can only be a non-match. That means "USS-C0200" is never chosen, and the ternary misleads readers into thinking it can be.

I will compute the match once into a local `signedIn` and reuse it for the fetch and the fallback. I will then set "USS-C0202" unconditionally when `st` is null. This also stops calling `h(context)` repeatedly, which is probably a plain read, so results should not change. A test should pin the three cases. A null or non-matching user gets stinfo false with "USS-C0202". A matching user with a token gets the token and no error. A matching user without a token goes through the credentials fallback.